The exam web test only opens the test engine screen with a URL and title that the test builds itself, and it passes a made-up attempt id to the result bridge. So nothing checks that tapping a test on the home screen actually produces a working link, or that the server signs the user in, serves the test page and records a submission. I want the test to reach the engine the way a student does, through the dashboard and the section list. It should also confirm the link the app sends and what the server returns, so a break anywhere along that path fails the test.

Right now `open` takes a URL string, wraps it in an Intent with "url" and "title" extras, and starts `AppWebView`. The test calls `ExamsSession.dashboard()` and ignores the result. It then builds `/testapp/1001/percentages?attempt_current_test=1` off `CommonMethods.getBaseUrl()`, and later calls `navigateToResultPage("9005")` and expects 9005 in the ResultActivity intent. Every value the engine sees comes from the test, so the intent that the home screen and `L4Activity` really build is never checked. The server side of a test attempt isn't touched at all.

I'll change `open` to take an Intent, and I'll pass it the exact Intent that `L4Activity` starts. To get that Intent I keep the `MainDashboard` returned by `ExamsSession.dashboard()`, find the `HomeFragment` in `R.id.dashboard_container` and click the first row of its `test_progress_list`. I take the next started activity from the dashboard shadow and build an `L4Activity` from it. In that activity I click the first section in `common_recyclerview2`, then the first child in that section's `rv_row_children`. The Intent that `L4Activity` starts next is what the engine gets. I could have kept building the URL by hand and compared it to a string, but that only moves the guesswork. Driving the real screens catches any mismatch between what the list hands over and what the engine expects.

Under Robolectric a RecyclerView has no view holders until something measures and lays it out. So I'll add a small `laidOut` helper that measures, lays out at 480 by 2000 and settles the looper. After a section is expanded, the outer list has to be laid out again before the child list inside the section has rows. A null from `findViewHolderForAdapterPosition` would otherwise show up as a confusing NPE.

The URL from the Intent should begin with the base URL plus `/api/v1/auth/crypt_cbc_login?`. I then act as the web view would, using a plain `HttpURLConnection` that does not follow redirects, because HttpURLConnection follows them by default and the 302 would be hidden. The sign-in call should return 302 with a Set-Cookie. I keep only the `name=value` part before the first semicolon. The Location may be relative, so I resolve it against the sign-in URL. Fetching that page with the cookie should give HTML that contains `<h1>Percentages</h1>`, "20 questions, 20 minutes" and `Android.onPageReady()`. A copy of the sign-in link with the `ct` parameter's first character changed should get 403. Posting `minutes=3` to the page path plus `/submit`, with the query string stripped, should return the attempt id as its body.

That attempt id then goes to `navigateToResultPage`. The ResultActivity extra should be 9101, which is the id the submit is expected to hand back, and the existing checks on `is_test_submit` and finishing stay as they are. The rest of the engine checks stay unchanged: the last loaded URL equals `url`, `isTestEngine` is set, and the Zoom extras still hold. This depends on the fake backend the test suite uses. Its crypt_cbc_login route, the test page, the submit handler and the fixture data behind the home screen's first series probably need to be added or adjusted alongside. I'll need to check those so the series, section and child rows exist and the ids line up.

In short, the test should fix these behaviours: the home screen's first test leads through `L4Activity` to a sign-in link under the base URL. That link redirects with a session cookie to a page that calls the bridge. An altered link is refused. A submit returns the attempt id that ends up in the result screen.